On the player screen, the handler that fills the video grid and the channel bar still uses helpers with unclear names and the old channel type. The rest of the screen has moved on. Channel entries now come as page targets whose display text is their referer, and the click listener expects that type. The first-item autoplay path should reset the resume position the same way the real-URL callback does, so a new list always starts from the beginning. The handler should match, so the channel bar builds and labels correctly and the first item plays consistently.

When the first page of videos arrives, the handler focuses the grid and takes item 0 as currentItem. It then calls access$7100 with it, calls updateEpisodeUI, sets selectedIndex to 0 and starts playback. For message 7 it casts message.obj to a list of KanbaNew4SWActivity.Channel. It adds a white TextView for each channel whose getName() is non-blank, giving each view the id i. At the end it calls access$7700 with the channel count and access$6500 with the request type, true and "0".

The activity's channel entries are now page targets. ChannelClickListener already takes KanbaNew4SWActivity.PageTarget and calls saveChannelHistory and searchVideos. So the handler's casts and any listener it builds no longer fit the Channel type. The label text for a target is its referer, so the blank check and setText have to read getReferer(). Elsewhere, RealUrlCallback resets the resume position through KanbaNew4SWActivity.resetResumePosition, and PrevButtonListener shows the item through showItemInfo. The first-item path here should make those same calls so that every route into playback behaves alike.

I am keeping the structure as it is: the same order of calls, the same id-equals-index scheme, and the same final call that searches the requested type with true and "0". I only point each call at the named static helper and switch the type. I could keep calling updateEpisodeUI next to the reset, but the other callers do not do that. Doing both would split the resume logic, so I use the reset alone. I also need to check that the handler's construction of ChannelClickListener, in a part of the file I have not re-read here, now passes the new type. That probably follows from the casts.

Edge cases: a target whose referer is null or whitespace gets no view, so child positions can still differ from i. The focus code that reads the last child's id must keep working. An empty or null list still skips everything. A test should check three things. A list with one blank-referer entry yields one fewer child, and the remaining ids match their indices. Labels show the referer text. After the first page loads, the resume position is reset and playback starts at index 0.